Mesh command classes use different names for the hook that turns a node address and bytes into a command, and their getIv side effects refresh different fields. ProtocolCommand2 should follow the one shared convention: a single overridable entry point with a common default write, and getIv refreshing the flags from the key.

Today ProtocolCommand2 overrides buildCommand and sends it to its own encodeCommand. Its getIv replaces the encoder from protocolType on every call, then returns 2000 fresh random bytes. Sibling commands do the same job under other names (createCommandBean, buildCommandBean), so callers cannot depend on one method. BaseCipherTask is gaining a default buildCommand, the GATT write through BleCommandSender.newCommand, and a createCommand that calls it and is meant to be overridden. I will make ProtocolCommand2 override createCommand and call the inherited buildCommand. I prefer that to keeping a private encodeCommand per class, because one shared write stops the classes drifting apart.

In getIv the side effect becomes flags = EncoderFactory.create(keyBytes), and the random IV stays as it is. I still need to check that BaseCommand extends BaseCipherTask and declares flags and keyBytes, and that this EncoderFactory.create overload takes the key. There is a risk: old callers of buildCommand still compile, but they now get the base write and skip any createCommand override, so I need to find them and move them to createCommand. A test should confirm that createCommand matches buildCommand for the same mac, data and type, that getIv returns 2000 bytes, and that flags is set after the call.